The carousel handling in ResponseObserver is hard to read and maintain. The local names are odd. One variable is misspelled as egdeSidecarToChildren. Others carry unclear dollar-sign forms like $this$indices$iv and first$iv. Another is called edgesList1. Anyone touching the loop that queues one download per video child has to decode these names before they can reason about it. The wanted outcome is the same loop with plain, descriptive names. Behaviour must stay exactly as it is today, including how null and empty edge lists are handled, so that later fixes to this path are easier to review.

The code takes the EdgeSidecarToChildren from the shortcode media and builds an index range over its edges. If the edges are null, the range is 0..0. If there are edges, it runs from 0 to size minus one. It then walks that range with a counter. On each pass it fetches the edge list again and gets the edge at the counter. When the node is a video, it logs and queues a download. It stops when the counter equals the last index. The existing comments explain the edge cases. Null edges produce a single pass that finds no list and queues nothing. An empty list yields 0..-1, so the guard on first ≤ last skips the loop entirely.

My aim is purely naming. I'll rename egdeSidecarToChildren to edgeSidecarToChildren. The collection becomes edges and the range becomes indices. first$iv and last$iv become index and lastIndex, and edgesList1 becomes edgeList. I could also rewrite the loop as a simple for over the list. That would change the structure the comments describe, such as the null-edges single pass, and the risk is not worth it in a cleanup. So I'll keep the IntRange, the while(true) loop and the break condition exactly as they are. I'll also leave the duplicated downloadLink assignment alone, since changing it isn't part of a rename.

Nothing outside this method refers to these locals, so nothing else has to follow. A test should pin down the current behaviour. With null edges nothing is queued. An empty list queues nothing. A mixed carousel queues one download per video child, in order, and skips the non-video children without stopping the loop.